The next-stop and walk-end alarms read the connection's day from an accessor misleadingly named `getFare()`, which returns a date and not a fare. The scheduler also views the journey through a section-count interface, so the stop loop bounds itself by a "section" count instead of the journey's own stop count. The names should match what the values are: the connection's date, and the number of stops in a journey section. Misleading names here make it easy to combine the wrong day or walk the wrong number of stops when timing alarms.

In `NextStopAlarmScheduler`, the method that finds the next upcoming stop casts the journey to `JourneySection` but stores it as a `StopSequence`. It then loops while `r < stops.getSectionCount()`. For each stop it combines `connection.getFare()` with the stop's best time and compares that against the current time, returning the first stop still in the future. `scheduleNextStop` and `scheduleWalkEnd` build their trigger times the same way, through `getFare().copyWithTime(...)`. The `Connection` interface is renaming that accessor to `getDate()`, since it returns a `TalnolorDateTime`. `SingleSectionConnection` and `AlertManager` move to the new name as well, so every call site here has to follow.

For the loop, I retype the variable as `JourneySection`, which it already is after the cast. I bound the loop with `getStopCount()`, documented as counting stops with the departure and arrival stops included, so every index is valid for `getStop(r)`. I could keep the `StopSequence` view and its section count, but what the loop needs is the number of stops it indexes.

Edge cases stay as they are. `SingleSectionConnection` returns null from `getDate()`, so a footway-only connection would still throw here if it ever reached this path. The instanceof check on `JourneySection` probably guards the next-stop search, but `scheduleWalkEnd` calls `getDate()` with no guard, so that caller needs a look. A test should pin down three things: the returned index is the first stop whose combined date and time is later than now, the last stop can be returned, and alarm trigger times equal the connection date combined with the stop's time.